The answer detail screen's callbacks open the user center by calling `hostActivity()` on the fragment. The host activity is now exposed as a property rather than a function, so these call sites no longer compile. They need to follow the new access so the build works and the user center still opens.

In `AnswerDetailCallback`, two branches open `UserCenterActivity.start(0, uuid, …)` and pass the fragment's host activity as the third argument. One is the branch for value 0, which falls back to an empty uuid when there is no `StudentUserManagerService` or no user info. The other is branch 10, which casts `target` to `AnswerDetailFragment`. Both call `hostActivity()`. The helper that supplies the host activity is probably now a Kotlin property, or an extension property, so the call form breaks compilation. I only change the access from a call to a property read and leave the arguments and the uuid fallback as they are.

I could add a function wrapper to keep the old call shape. That would duplicate the API, so I'll follow the new property instead. Other callers of `hostActivity()` in the project probably need the same update, and that still needs a look. Branch 11 uses `requireActivity()` and does not depend on this helper. There is nothing new for a test to check. Compiling, plus a check that both branches still start the user center with the right uuid, covers it.